Each test class that checks what a restarted IDE reads back (connections, JAAS instances, service discovery and others) has its own public main. Each one boots the Eclipse host, prints its result, and calls System.exit, and every class repeats that boilerplate in its own way. Some wrap it in try/finally and some do not. The restart check should be written once, so that a test class only has to say what to print. Then a class that forgets to exit cannot hang the child JVM until it times out.

Right now NewHostRun.run starts a new JVM with the test class as its main. That makes ConnectionsTest.main start EclipseHost, read the "persisted" connection, print the profile id, name, user, password and the first JAAS, DBaaS and storage instance names, then exit in a finally block. JaasInstancesTest.main does the same kind of thing but calls System.exit only when nothing fails first. So if it throws, the non-daemon host may keep the child alive, and run's two-minute waitFor is the only backstop. I'm turning this around: NewHostRun gets its own main. It boots the host, finds the class named in the first argument, reflectively calls its static print(String[]) with the rest of the arguments, and always exits. Each test then keeps only a package-private print.

For ConnectionsTest, main becomes print, and the EclipseHost.start and System.exit handling go away, since NewHostRun's main now does both. The output format stays exactly as it is, so the test's existing assertions on the child's output still hold. The unused imports of IJaasInstanceConfig, IDBaasInstanceConfig and IStorageServiceConfig get dropped. print has to stay static and take String[], because the reflective lookup probably depends on that signature. It also has to be callable from NewHostRun, which likely means making it accessible through reflection. The restart test should still confirm that every field written before the restart comes back the same in the new host.